The address-book flow in the vcard reader uses bare numbers that have to agree across two classes. The mode passed to `startSavePhone` (0 for creating a contact, 1 for adding to an existing one) and the request codes 10005 and 10006 are typed as raw integers in the presenter and in `AddressBookSaveUtil`. Only a comment keeps the launch code and the result check in step. I want these values defined once and shared by both classes, so a later edit cannot silently break contact merging. Behaviour should stay the same.

Today `VcardReaderPresenter` calls `startSavePhone` with flag 0 to create a new contact. For "add to existing", it starts a contact picker with request code 10006, and `handleActivityResult` checks `10006 == requestCode` before calling `parseSpecIntent`. A comment warns that the two 10006 literals must match. `AddressBookSaveUtil` branches on flag 0 or 1 in both `startSavePhone` and `addIntentExtra`. It launches either insert or edit with 10005, and `parseSpecIntent` passes 1. The same meanings are spread as literals across two files, and nothing ties them together except that warning comment.

I'll put named int constants in one shared config class, `AddressBookConfig` in the tcreader config package. It holds CREATE, SPEC, SYSTEM_EDIT_REQUEST_CODE and SYSTEM_SPEC_REQUEST_CODE, and both classes import it. I'm not using an enum because `startSavePhone` takes an `int flag`. Constants keep that signature and the `startActivityForResult` calls unchanged. The values must stay 0, 1, 10005 and 10006, so any caller still passing literals keeps working. Other callers of `startSavePhone` elsewhere in the project still need a look, and they can move to the names too.

Every literal in both classes has to go in one pass. If only one side changes, the constants could drift from it. The presenter's result check treats any other RESULT_OK code as a finished card edit, so 10005 must stay distinct from 10006. A test should confirm that the picker's launch code equals the code `handleActivityResult` accepts. It should also check that CREATE still sends ACTION_INSERT with the plain NAME extra, and that SPEC still builds the edit intent using the nickname lookup.